In the search screen's wrapper composable `SearchFindProductItem`, the shared list item is imported under a local alias, `FindProductItem`. That hides the real name of what is rendered and makes usages harder to trace. The wrapper should call the shared `ListSearchFindProductItem` by its actual name, with the same behaviour.

Today `SearchFindProductItem` is an expression-bodied composable. It passes its parameters, except productName, on to `listproducts.ui.ListSearchFindProductItem`, which is brought in with an `as FindProductItem` alias. It also adds 16.dp of horizontal padding to the modifier. The alias reads as if it were a local type or a different component. Searching for `ListSearchFindProductItem` misses this call site, and the alias name is awkwardly close to the wrapper's own name. Nothing about rendering is wrong. This is purely about readability and traceability.

I will drop the alias, import the class under its real name, and call `ListSearchFindProductItem` directly. The arguments and the padding stay exactly as they are, so behaviour does not change. The other aliased import, `listcommon.R as ListR`, is a real conflict guard against the local R and stays. Other places that may use the same alias probably need the same treatment and are worth a look. No new test is needed beyond the existing screenshot or UI tests still passing.